When uploading component files fails (missing file, transfer error, I/O error or a component error), the error is only logged and the caller goes on to update the component state as if the upload had succeeded. The same happens when fetching component data hits a storage or property error. These failures should reach the caller so that state is not recorded for work that never completed.

In the upload path, the code builds a FileSetStreamUploadInfo and calls mgr.uploadFiles. It catches FileNotFoundException, ComponentException, TransferException and IOException, prints the stack trace, logs an error, and then returns normally. The comment there even notes that the caller goes on to update the component state after a failed upload. The fetch path is similar. It catches StorageException and PropertyException, logs them only at debug level, and returns. So a failure looks like success, and state can drift from what is actually stored.

I'll keep the logging and rethrow from each catch. The method already catches ComponentException, so that one is rethrown as is. The others are wrapped in new ComponentException(e), so the cause is kept and the signature probably needs no new checked types. The cleaner alternative would be to drop the catches entirely, but that would widen the throws clause for every caller. I'll rewrite the comment so it says failures are rethrown. Streams are still handed to the transfer manager and not closed here, and that stays as it is. I still need to check that callers either handle ComponentException or pass it on, rather than swallowing it again. Tests should make uploadFiles or the fetch throw each exception type. They should then assert that a ComponentException reaches the caller with the original cause, and that the component state is not updated.